The view model shared by the room background pages is called LiveRoomViewModel2, a name that says nothing about its purpose. Anyone reading the background fragments, binding or upload callback cannot tell what it holds. Give it a name that reflects its role, without changing behaviour.

Today RoomBgCustomFragmentView keeps a lateinit roomBgShareVmView typed as LiveRoomViewModel2 and assigns it in initData through getViewModelOf. RoomBgFragment obtains the same class the same way. The class itself only holds ObservableData fields: pendingRequests for the picked image path, errorEvents for content visibility, cancelEvents for the upload or apply result, and probably eventBus. So it is really the shared state for the room background screens, and the generic "LiveRoomViewModel2" name misleads. I am renaming the class to RoomBgShareViewModel. That matches the field names that already exist, roomBgShareVmView and roomBgShareVm, so those stay unchanged.

This is a pure rename, so every typed reference has to follow. That covers the import and field in this fragment, RoomBgFragment, the generated binding's viewModel field and its local variables, RoomBgCustomCallback, and the TypedCallback upload branch. Order still matters: initData must run before getBindingConfig and onBindingReady, and that stays unchanged. Because both fragments fetch the same class through getViewModelOf, they probably still share one instance. A compile plus the existing flow is enough to check this: pick an image, upload it, and confirm the apply event still navigates up.